The font picker's view model does not build correctly. Its list and selection flows are produced by trying to construct the read-only flow interfaces directly. Its event stream is declared with an unrelated network-status type, even though it carries font-selection events. I want the model to expose proper read-only views of the font list, the selected index and the event stream, each with the right type. The popup's collector still needs to receive a pick and close the popup.

Today the constructor builds fontsState and selectedIndexState through AudioFormatter.mutableStateFlow. The fonts list starts as the same empty list held in the field, and the index starts at -1. It then tries to expose them with new StateFlow(...), and exposes events with new Flow(...). StateFlow and Flow are interfaces in kotlinx.coroutines, so they cannot be instantiated this way. The events field is declared as flow.NetworkStatusFlow, but it is assigned r_2.c(0, 0, 7). That is probably the shared-flow factory called with its default arguments, and FontPickerCollector treats what it emits as FontSelectEvent. That declaration is a type mismatch. I still need to confirm that r_2.c really returns a MutableSharedFlow.

The fix is to use the library's own read-only wrappers: FlowKt.asStateFlow for the two state flows and FlowKt.asSharedFlow for the events. events gets retyped to MutableSharedFlow, and the NetworkStatusFlow import is swapped for the MutableSharedFlow one. Handing out the mutable flows themselves would also compile, but it would let callers emit into the model's state, and keeping a separate read-only field only makes sense with a real wrapper. Nothing else in the constructor changes, including the FontListLoader launch. A test should check three things. fontsStateFlow's first value is the empty list and selectedIndexFlow's first value is -1. A FontSelectEvent emitted into events reaches a collector of eventFlow. The exposed flows cannot be cast back to their mutable forms.